Several places in the app still fetch colors and drawables through our own `app.compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. Examples are the cockpit pager page icons, the notification channel light colors and the status bar background in the bottom sheet behavior. Keeping a private compatibility wrapper for something AndroidX already provides adds maintenance burden and makes the code less familiar to new contributors. These call sites should use the standard library equivalents. Every icon, tint and color must look and behave exactly as it does today.

In `CockpitPagerAdapter`, each page type sets up its icon the same way. It loads a drawable with `ColorCompat.getDrawable`, applies a shared SRC_IN color filter, and hands the drawable to the page's image view. The page types are recorded, remaining, average, elevation (which has two icons), weather, health and e-bike remaining. The filter color comes from `ColorCompat.getColor(viewContext, ThemeResolver.getTextColorPrimaryId())`, called after `ThemeResolver.INSTANCE.init` on the item view's context. Other classes use the same helper for one-off colors. These include the status bar background in `MibevelSheetBehavior` (`surfaceTint` or `surface`, depending on the light-status-bar branch) and the `lightColor` of three notification channels in `NotificationDialogHelper`.

Nothing is visibly broken. The problem is that we maintain our own wrapper around operations that `androidx.core.content.ContextCompat` already covers with the same `(Context, int)` shape. I plan to switch each call to the AndroidX method with the same name, and swap the import from `app.compat.ColorCompat` to `androidx.core.content.ContextCompat` in each file. The call shapes match, so the arguments and the code around them stay as they are. That includes the single `iconFilter` built with `BlendModeColorFilterCompat` and every `setColorFilter` / `setImageDrawable` sequence. I prefer this over rewriting the wrapper's internals or adding an extension function. Either of those would keep a project-specific entry point alive. A direct swap leaves nothing of ours in the path.

I should confirm the behaviour matches. `ContextCompat.getColor` resolves against the context's theme where the platform supports it. I still need to check how `ColorCompat.getColor` resolved theme-dependent colors. If it ignored the theme, the primary text color from `ThemeResolver` could resolve differently, for example in dark mode. The same applies to drawables that reference theme attributes. `ContextCompat.getDrawable` is nullable, and the adapter calls `setColorFilter` on the result straight away. These are bundled resources, so null is probably not a real risk. It is the same assumption the code already makes, and I am not adding null handling as part of a mechanical swap.

The `@SuppressWarnings("deprecation")` on `iconColor` stays where it is. It may no longer suppress anything once the call goes through `ContextCompat`, but removing it is a separate cleanup. In the elevation branch, the two icons are still guarded by their `firstIv` / `secondIv` null checks. Both icons keep sharing the same filter instance. That is fine because the filter is immutable.

This change covers more than the three files I have open. I need to search the whole project for remaining references to `app.compat.ColorCompat` and convert them the same way. Once none are left, the helper can probably be deleted. Before removing it, I should check whether it does anything beyond delegation, such as logging or a fallback color, that some caller depends on. I also need to confirm the AndroidX core dependency is available in every module that currently imports the helper. It is probably already available, since `androidx.core` imports appear nearby.

For testing, I want a check that each cockpit page type still shows its expected drawable, tinted with the theme's primary text color, in both light and dark themes. For the elevation page, both icons should be present when their image views exist. For notifications, each channel's `lightColor` should equal the `notification_light_color` resource. In the sheet behavior, the status bar background should be `surfaceTint` in one branch and `surface` in the other, matching the light-status-bar flag. A quick screenshot comparison of the cockpit pager before and after would catch any tint regression the unit checks miss.